The datalogger prunes old records once a day, but the records it keeps never leave the device on their own. We want that same daily run to also export the retained data as zipped CSV into the FTP folder, so it can be collected without a manual export.

dateDailyCheck runs from the TimerTask, and its cleanup fires at hour 0 of Calendar.HOUR, which matches both midnight and noon. It reads the calendar, computes the retention cutoff, calls deleteOlderRecords(timeStampDb) and sets m_dailyCheckDone. The only way to get data out is a separate, user-started export. The natural spot for an automatic export is right after the purge, because the tables then hold exactly the retained window. I'll use the existing DataloggerExportManager singleton instead of writing new CSV code: reset it first so a user's earlier selection doesn't carry over, set the output to OUTPUT_FTP, add all tables and call export.

The export can throw IOException and InterruptedException, so dateDailyCheck has to declare both. Its caller in run() probably needs a look to make sure these are caught there and don't end the timer thread. The export runs after m_dailyCheckDone is set, so if it fails, today's purge is still marked done and won't repeat. The existing comment warns that Calendar.HOUR matches both midnight and noon, and the export inherits that timing. Sharing the manager with manual exports may race, which is worth checking. A test should pin down the table behaviour the export relies on: deleteOlderRecords keeps rows at or after the cutoff, and the date queries return the expected rows on the shipped schema.